The beneficiary export writes raw account type codes into the "accountType" column even when an account type map is configured, so users see codes like "2" instead of names like "Savings". The export should show the mapped name. Separately, failed exports are only logged, so callers can't tell failure from success; they should see the error.

Today the enricher uses accountTypeMap only as a switch. When the map is non-null it puts exportObject.getAccountType() into "accountType", so whatever code sits on the object goes straight to the file. The fix is to look the code up in the map and write the mapped value. A code missing from the map then yields null in the column. I need to check how the exporter renders a null cell, but I'm keeping the lookup simple rather than falling back to the raw code. With a null map the column stays off, as before.

The beneficiary and debtor export utils catch Exception, log it, and return normally, so a bad export type or missing configuration looks like success. I'll rethrow after logging. Tests should expect "Savings" from code "2" with a singleton map. Unknown export types and missing config should now throw to the caller.